On the reset-password screen, tapping the eye icon to reveal a password makes that field behave oddly. The input type it switches to is not treated as a normal text field, so the keyboard and text handling are wrong. Also, when the screen first opens, the submit button's enabled state does not match the empty fields until the user types. Both problems should be fixed.

In showOrHidePassword and its counterpart for the confirmation field, the "show" branch sets the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag means nothing without a class. This value has no TYPE_CLASS_TEXT bit, so the EditText probably gets an input type that is not text, and the keyboard and text handling become unpredictable. The "hide" branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to add TYPE_CLASS_TEXT to the visible branch in both methods so that both branches follow the same pattern. Another option is switching the transformation method, but the existing code is built around input types and then moves the cursor to the end, so keeping that approach is the smaller change. The cursor handling after the type change stays as it is.

For the button, onCreate runs initializeView, initData and initEvent but never evaluates whether the submit button should be clickable. The button therefore starts in whatever state the layout gives it. I'll call checkBtnClickable at the end of onCreate, after the listeners are in place. I should check that checkBtnClickable handles empty fields without errors. A test should check the input type value after toggling each field in both directions, and that the button is disabled on first launch with empty fields.